In JOpenGLVector3.SpheralAngle, the local that holds the cosine of the elevation angle is called `zz`. That reads like a coordinate rather than cos(x), which makes the spherical-to-Cartesian conversion and its sign return hard to follow. Rename it to something descriptive without changing any behaviour.

SpheralAngle reads x as elevation, y as azimuth and z as radius. It stores cos(x) in `zz`, or 1e-05f when |x| is within 1e-05f of 1.5707964f. It then writes outPos.y from z·sin(x), writes outPos.x and outPos.z from z·zz·cos(y) and z·zz·sin(y), and returns -1.0f when `zz` is negative, otherwise 1.0f. The name `zz` hides that it is the elevation cosine, and it invites confusion with the z component.

I'm renaming it to `cosX` and leaving everything else alone. The constants, the epsilon comparison, the assignment order and the sign return stay as they are. The comment already says the substitute epsilon is positive, so an elevation of exactly ±π/2 returns 1, and that remains true. This is purely local and nothing outside the method refers to the name, so no callers need touching. A test that fixes outputs for x near ±π/2, for x with negative cosine, and for ordinary angles would confirm the behaviour is unchanged.